The banner ad controller calls the ad view's lifecycle methods through opaque single-letter names (c(), b(), e()). Its class comment describes listener behavior in the same terms, and createView has an unclear boolean parameter. That makes it hard to tell whether pause, resume and destroy reach the right calls. These should read as the ad view's real pause, resume and destroy, with clear naming throughout, and behavior should not change.

Right now BannerController inflates layoutId with a parameter named just b. It takes the root as the AdView if it is one, and otherwise looks up ViewIds.banner with an explicit cast. Then it calls requestAd(). pause(), resume() and destroy() forward to adView.c(), adView.b() and adView.e(), each guarded by a null check. resume() also retries requestAd() when adLoaded is false. The class comment says the listener applies the background "on a()" and clears it "on c()", which tells a reader nothing. The same work is going on in NativeAdFragment, where the view and ad accessors become setHeadlineView, getBody, getIcon and so on. So I can switch this file to the named AdView methods pause(), resume() and destroy(). Other files change too, and the AdView type probably needs a look to confirm it exposes those names.

I'll also rename the boolean to attachToRoot to match what inflate expects. The cast on findViewById can go because the generic return type infers AdView. The comment gets rewritten to say "when an ad loads" and "when it closes". The null guards and the adLoaded retry stay exactly as they are. A test should check that pause, resume and destroy reach the AdView's matching methods, that resume requests an ad only while adLoaded is false, and that both layout shapes still resolve adView.